When a patient adds a photo to a diary entry and later reopens the photo editor to take another, the second capture reuses the first photo's file name. The first image is overwritten, and the entry ends up with what looks like two copies of the newest picture instead of two distinct photos. Each capture should keep its own file, so an entry can hold several different photos no matter how many times the photo screen is opened. The list, edit and detail screens should all show them.

In EssaysPicEditActivity, each camera capture builds its file name from Constants.IMAGE_NAME1 plus an incrementing PicNum, followed by ".jpg". The counter lives on the activity instance and starts at 0 whenever the activity is created. Inside one visit that is enough. But when the user leaves the screen and comes back, PicNum starts at 0 again. The first new capture then gets the same path as a file the list already holds in filePaths. The camera writes over the old image, and the grid ends up with two entries that point at one file.

I could persist the counter or switch to timestamp names. A simpler fix that stays local is to keep generating candidate names with the counter and skip any whose path is already in filePaths. Only a name the entry does not yet reference gets used. The increment sits inside the loop, so a skipped name still advances PicNum, and later captures in the same visit keep moving forward. This probably relies on filePaths being filled with the entry's existing paths before the capture runs, and on those paths being stored in the same form as File.getPath(). Both points still need a look. Files left on disk that the list no longer references can still be reused, which is fine because nothing points at them.

The existing end-to-end test in EssaysListActivityTest should reopen the photo screen after the first photo and take a second one. It should then check that the two grid tiles carry different tags, meaning different paths. It should also check that the detail screen's grid_layout1 shows two children instead of one. The test's description should say "two photos".